The navigation destination classes (search, series episodes, admin settings, playlist info, continue watching and others) are written as plain Function4 objects. They take a Composer and change flags by hand and pass an explicit Composer and masks into screen calls such as SearchScreen. This does not fit normal Compose source: the screens cannot be called like ordinary composables, and the destinations cannot be used as composable content. Each destination should instead be callable as a regular composable taking only the animated scope and the back-stack entry.

Today NavGraphSearchDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the composer and an int of change flags. It brackets its body with traceEventStart/traceEventEnd, remembers the onChannelClick lambda inside a replace group, and calls SearchScreen(onChannelClick, null, composer, 0, 2). That passes the modifier slot, the composer and two masks explicitly. The same pattern appears in SeriesEpisodesDestination, AdminSettingsDestination, PlaylistInfoDestination, ContinueWatchingDestination and probably in the other destination classes. I am changing them all the same way so the call sites stay uniform. The core problem is that this hand-threaded calling convention only works against the compiled form of the screens. Once the screens are treated as real @Composable functions with default parameters, the explicit composer and mask arguments no longer match.

I drop the Function4 supertype and make invoke an @Composable operator fun taking just the scope and entry. Inside it I obtain the composer from currentComposer, so the existing remember and replace-group code keeps working unchanged. The trace calls still need a flags value, so I fix i at 0 instead of trying to reconstruct real flags. I also leave the trace ids and labels as they are. Screen calls shrink to their natural arguments and let the modifier default apply. Callers in the nav graph that passed these objects as Function4 values now need a composable lambda that calls them; that still needs checking. A test should render the search route and confirm that a channel click pushes the player entry and that back returns to search.